Click events for settings, profile options, friend chats, social media and friend open requests are declared in the core event package as a `Clicks` group. The `Event` marker they must also satisfy lives in the friend event package. Each view model also subscribes through a differently named source on the local cache or event bus. The click types should sit beside `Event`, and every consumer, including the advanced settings screen, should read from one shared event stream on the local cache. That way a click posted once reaches every screen listening for it.

`AdvancedSettingsViewModel` starts two coroutines in `init`. Each calls `eventBus.eventFlow.openSubscription().consumeAsFlow()` and passes the result through hand-written `Flow` wrappers.

On the stateless side, `SubscriptionFlow` forwards a value only if it is both an `Event` and a `Clicks.SettingStateless`. `ClicksFlow` then casts to that type without a check, and `StatelessItemFlow` maps each click to its `item`. The stateful side follows the same pattern with `StatefulSubscriptionFlow` and `StatefulClicksFlow` for `Clicks.SettingStateful`. Because each launch opens its own subscription, both pipelines see every event independently.

The click types are imported from `core.event.Clicks`, while `Event` comes from the friend event package. The source also differs by screen. This view model uses `eventBus.eventFlow`. `SubscribeOnClicksLambda` uses `localCache.broadcast`, `ProfileViewModel` uses `localCache.eventBus`, and `SettingsViewModel` uses `localCache.settingEvents`. If producers and consumers do not agree on a channel, a click sent on one can probably go unseen by a listener on another. The split packages also make every `is Event && is Clicks.X` check cross two modules.

I plan to move the sealed click types into `FriendEvent` in the friend event package and to subscribe everywhere through `localCache.events`. In this file that means swapping each `Clicks.SettingStateless` and `Clicks.SettingStateful` reference in the wrappers' type parameters, `is` checks and casts, and replacing `eventBus.eventFlow` in both launches. The KDoc on `init` and on the subscription wrapper, plus the comment in `StatefulClicksFlow`, name the old type and the old source, so they change too.

I could collapse the wrapper classes into a `filterIsInstance` call, but I will leave their structure alone. The filter-then-unchecked-cast contract is documented in comments and relied on elsewhere, such as `CastClicksFlow` and `FriendChatFlow`. Restructuring them would mix a behavioural refactor into what should be a rename and re-plumb. Keeping the shape also keeps the two-stage ordering intact. `ClicksFlow` and `StatefulClicksFlow` are only valid on top of their subscription filters, and used on an unfiltered flow they would throw `ClassCastException`.

Some edge cases carry over unchanged. A value that is a setting click but not an `Event` is still dropped silently. A new subscription only sees events sent after it opens, so clicks posted before `init` runs stay invisible. With one shared stream, all event kinds now pass through every subscriber's filter. That is fine as long as each filter stays strict, but it also means the unchecked casts must never sit in front of an unfiltered source.

Other places need attention as well. `SettingsViewModel` reads `it.get()` today and must switch to `it.item`, so `FriendEvent.SettingStateless` needs to expose `item` as a property. The same goes for the stateful and friend-chat variants (`value.item.user`). Every remaining import of `core.event.Clicks` and every producer posting to the old channels still needs a look, so that all producers post to `localCache.events`.

A test should post a `FriendEvent.SettingStateless` on `localCache.events` and check two things: the stateless pipeline emits exactly its item, and the stateful one does not. It should check the reverse for a stateful click. It should also confirm that a non-`Event` value is ignored, and that both pipelines receive the same event independently.